Dialog buttons, dialog messages and other labels in the launcher pass user-visible text through our own CalendarTextFormatter before display. Some call sites reach it through getInstance() and others through get(). It is a calendar-named helper used for general UI text, and it does not give us the standard treatment for mixed-direction text. Right-to-left and mixed strings, such as app names, search entries, news headlines and distances, should display correctly wherever this formatting is applied. Every screen should handle them the same way, and the dialogs must keep their current behaviour otherwise.

In the dialog code, buildTwoButtonLayout and buildOneButtonLayout each take CalendarTextFormatter.getInstance() and pass the positive, negative or single button text through its format method. The message view does the same for this.message, and a comment there says the message uses the same formatter as the button texts. The same helper is used in the search adapters, the alphabet group adapter, the home screen app labels, the vehicle finder distance, the news adapter and the calendar widget. Some of those call get() instead of getInstance(). So the formatting is one shared concern that is spread across many screens.

My aim is to make all of these use the support library's BidiFormatter. Its unicodeWrap protects a string's direction against its surroundings, which is probably what the custom helper was approximating. I could fix or extend CalendarTextFormatter instead, but that keeps a non-standard implementation alive under a misleading name, plus two accessors for it. Switching to BidiFormatter.getInstance() gives a shared, locale-aware instance. The call sites barely change: unicodeWrap takes and returns a String just as format did. In the dialog I only swap the two local variables' types and the four calls, so the message still goes through the same formatter as the buttons and that comment stays accurate.

Every other call site needs the same switch, along with adding the android.support.v4.text.BidiFormatter import and dropping the old one where it was imported explicitly. Once nothing references CalendarTextFormatter, it can probably be deleted, but I still need to search the whole project for remaining uses first.

Null and empty input need a check. The calendar widget tests the wrapped title for null or empty and falls back to calendar_no_title. I need to confirm how unicodeWrap handles a null argument and that it does not add marks to an empty string, or that fallback breaks. Tests should cover three things in the dialog: plain LTR button and message text come out visually unchanged, RTL and mixed strings are wrapped consistently, and an empty or missing title still shows the placeholder.